The debug table editor fails on any table that has INTEGER, BOOLEAN or BIGINT columns without rendering hints. Opening such a table, loading a row into the form, or reading the form back for saving stops with a NullPointerException. Only VARCHAR columns currently cope with a missing hint. A column with no hint should simply get the plain default field (integer, boolean or long), like a VARCHAR column without a hint gets a plain string field. Hinted columns must keep working exactly as now: weekday patterns, the online-school utilization pattern, company, color and minutes.

The editor walks the column descriptors three times. It does so when it builds the form, when it pushes a row's values into the controls, and when it collects values back out. Each pass switches on the SQL type and then picks a control by the column's rendering hint. The VARCHAR branch already wraps the hint in Utils.coalesce(..., ""), and its comment says so. The INTEGER, BOOLEAN and BIGINT branches call equalsIgnoreCase or startsWith straight on ctc.getRenderingHints(). The comment even admits that those branches need a non-null hint. So a plain numeric or boolean column with no hint throws before it reaches the else branch that would create a default field.

The cause is the same everywhere: a null hint is dereferenced. I considered making the column descriptor return "" instead of null. But that class is used elsewhere, and other code may treat null as meaning "no hint". The BIGINT read path here already checks getRenderingHints() != null, which suggests that distinction matters somewhere. Changing the getter's contract is a wider change than this bug needs. I also thought about fetching the hint once per column into a local. That would mean restructuring three large switch blocks. The lowest-risk fix is to apply the existing VARCHAR idiom at every place that calls a method on the hint. A null hint then never matches any prefix or name and falls through to the default field. I'll also shorten the VARCHAR comment, since its warning about the other branches will no longer be true.

The split(";") calls that derive as[1] only run after a startsWith check has passed on the coalesced hint. The hint is therefore non-null there. I'll still coalesce them for uniformity, so no raw dereference is left. The calls to setDayValue and getDayValue on the pattern field keep passing the raw hint. That is fine because they sit behind the same prefix checks. In the BIGINT read path the existing null guard stays, and the coalesce inside it is redundant but harmless.

The edge cases to keep in mind are these. A null hint must behave exactly like an empty one and choose the default control in the build, set and get passes alike. If the passes disagreed, the set pass could cast a GLongField to GMinuteLongField, or the reverse, and fail with a ClassCastException instead. Hinted columns must match exactly as before, because coalesce returns the non-null value unchanged. The per-day columns still depend on the pattern field named by as[1] being in the controls map, as the existing comment says. Nothing about that lookup changes.

I'll use Utils.coalesce in this file the same way the VARCHAR branch already does. Other callers that read rendering hints for these types may have the same problem, and they probably deserve a look. But the reported failure is in this editor.

A test should open the editor on a table with unhinted INTEGER, BOOLEAN and BIGINT columns. It should load a row and check that GIntegerField-style, boolean and GLongField controls appear and hold the values. It should then read the form back and check that the values come out unchanged. A second case should keep hinted columns covered. Weekday_pattern with its per-day INTEGER companions, the online-school utilization pattern with its per-day BOOLEAN companions, a color column and a minutes BIGINT column should still produce GWeekdayPatternField, GColorField and GMinuteLongField, and they should round-trip their values.